The Robolectric test classes describe themselves in their Javadoc through job numbers, such as "Jobs 17-19" on the printer plugin test and "Job 18:" or "Job 19:" in front of individual test comments. Those numbers point into a list that a reader of the test code cannot see, so they mean nothing to anyone maintaining the tests and will go stale as that list changes. The class and method comments should say only what is being tested, in plain words that stand on their own. No test behaviour should change.

In the printer test class, the class Javadoc reads "Jobs 17-19: the BLE printer plugin driven through its channel as Dart calls it". Every test comment opens with a job tag and then gives a useful description. Examples are "Job 17: search lists each dual-mode or imaging device once" and "Job 19: printData prints each ticket in full, in order". The tags are the only part that relies on outside context. The descriptive text after each tag is accurate, so the fix is to drop the prefix and keep the sentence. That means capitalising the first word where it is now a lowercase continuation, as with "search", "with", "connect" and "nothing". I leave "bleInit" and "printData" as they are, because they are identifiers.

I considered mapping each job number to a longer explanation or a link to wherever the list lives. That would still tie the tests to an outside document, and the method names plus the existing sentences already say what each test covers. So I only remove the tag. The same tagging runs through the sibling test classes. StartJobsTest mentions jobs 1 and 2. UpdateJobsTest mentions 11 and 12. MapJobsTest mentions 6, 7 and 8. PushJobsTest mentions 15 and 20. Where a class header currently leans on the numbers for structure, as in "Job 15 (push to Dart) and job 20 (...)", I rewrite it as a short phrase list. Other test files probably carry the same tags, so I need to search the test sources for "Job " and "Jobs " to catch them all. The class names still end in "JobsTest". Renaming them would be a larger change with no payoff for this task, so they stay.

Only comments change. No new test is needed, and no assertion, setup or behaviour is touched. The check is that the suite still compiles and passes unchanged, and that a search of the test sources finds no remaining job-number references.